The safety advisor always uses the Gemini key compiled into the build, under a build field whose name differs from the Supabase ones, so tests cannot point it elsewhere without rebuilding. Separately, the SOS banner has no way to reopen the situation guide that started the alert.

Right now `getSafetyAdviceFromGemini` reads `BuildConfig.MY_GEMINI_API_KEY` directly on the IO dispatcher and trims it. Nothing lets a test run supply a different value. `SupabaseClient` is getting the same treatment in this change: it reads a JVM system property and falls back to `BuildConfig.SUPABASE_URL` and `SUPABASE_ANON_KEY`. I want Gemini to follow that pattern, reading `System.getProperty("valvofen.gemini.key", BuildConfig.GEMINI_API_KEY)`. The `!!` is harmless because the default is never null. Renaming the build field to `GEMINI_API_KEY` means the Gradle config that generates it probably has to change too, so I need to check that. I'm not adding a separate injection point to the view model, because a system property keeps every network client configured the same way, and Robolectric tests can set it without building the view model differently.

For the banner, I'm adding `runningSituationName` as a MutableStateFlow that is null when no guide started the running SOS. The guide screen probably sets it, and the banner reads it to navigate back. Tests should confirm the property override is honoured and the build value is used when the property is unset.